When "Stop at" is switched off in the hands-free sheet and the user presses Start, recording should run until the next tap or the maximum length. It should not stop at whatever the hidden timeline happens to report. Today, starting with "Stop at" off can produce a wrong, early stop position.

In the Start click handler, HandsFreeFragment calls dismiss() and then reads timeline.getRequestedDurationMs() into a local. It posts that value so the stop-position event fires after the handler returns. The problem is that with "Stop at" off, the timeline sits inside the hidden handsFreeTimelineGroup. It has never been laid out and has no cursor, so the value it reports is probably meaningless, and it likely stops the recording early.

My fix is to check whether the timeline group is visible. If it is, I keep getRequestedDurationMs(). If it is not, I pass timeline.maxDurationMs, which means there is no stop before the limit. I key this off the group's visibility rather than the switch state, because visibility is exactly what decides whether the timeline holds a usable cursor. I read it before posting, like the existing duration, so the posted block does not depend on the sheet's views after it starts closing. A test should open the sheet with "Stop at" off, press Start, and check that recording continues until the next record-button tap.